A Triple whose third field is null throws a NullPointerException from equals (when it is the receiver) and from hashCode. This means it cannot be compared or used as a map key or set element. Null third should work the same way null first and second already do.

Right now `equals` compares `first` and `second` through `LayoutHelper.areEqual`, which the existing comment suggests handles nulls. It compares `third` with a direct `this.third.equals(other.third)`. Likewise `hashCode` maps a null `first` or `second` to 0 but calls `this.third.hashCode()` unconditionally. So any Triple with a null `third` blows up on hashing, and on `equals` when it is the receiver. That is inconsistent with the other two fields, and it breaks hash-based collections.

The fix is to treat `third` exactly like its siblings: use `LayoutHelper.areEqual` in `equals`, and fold a null `third` in as 0 in `hashCode`. I'll reuse the existing helper and ternary pattern rather than introduce something like `Objects.equals`, to stay consistent with the surrounding code. The hash comment should say that any null field counts as 0. Tests should cover two triples with null `third` being equal and hashing equally. They should also cover null versus non-null `third` comparing unequal in both directions, and hashing a fully null triple without throwing.